Several test helpers each copy the same steps to sign a back-end user in the way the app keeps a sign-in: build the user, issue a token, start the session. The copies have started to drift. They should share a single path, so that changing how a sign-in is kept means editing one place.

Mine.signIn(userId) reads the user row from backend().store by id. It copies mobile, account and nickname into a new TYUser, issues a token from the store, sets login and hands the user to UserSessionManager. Player, ExamApp, Hub, Courses and Start each repeat these steps. Some also create the user row first, and they differ in small ways: none of them copies account, and the mobile prefix and nickname differ. I am adding a shared keepSignIn on Phone that takes a row, plus a signIn(nickname) that creates a row. Mine then only looks up its row and delegates.

The edge case is account. Mine needs it set, but rows created with only a nickname carry no account. So the shared code copies account only when the row has one, and I must make sure Mine's rows still carry it. Rows made through Phone.signIn now always use the 137 mobile prefix and a "t" id. That changes Hub's 139 mobile, Start's numbered nickname and the "e" and "v" id prefixes, so the callers need a look for any dependence on those. A test should pin down that a signed-in user's id, mobile, nickname and account match the row, and that the session holds the user.